The purchase receipt screen refers to several views and images by raw numeric resource IDs: the root content view binding, one click target and its switch case, and the two expand/fold icons. These numbers silently break or point at the wrong resource whenever resources are regenerated. They should be replaced with the named R references, so that layout and image changes keep the screen working and the code is readable.

In PurchaseReceiptActivity, mRootView is bound with @BindView(2131231157). The onViewClicked handler lists 2131231346 among its @OnClick targets and has a matching `case 2131231346` that opens the UnitSelectPopup for warehouseList. The expand toggle calls setImageResource with 2131427528 and 2131427422. Hardcoded integers like these only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and then the binding, the click handler or the icon quietly targets something else. The surrounding code already uses R.id.* for every other view, so the named constants are clearly the right fix. From the layout and the context, the IDs match R.id.ll_content, R.id.ll_storage, R.mipmap.icon_look_more (the collapsed "扩展信息" state) and R.mipmap.icon_fold (the expanded "隐藏信息" state).

The @OnClick array and the switch case both have to change to R.id.ll_storage together. Otherwise a click is delivered but never matched. ProcessingReceiptActivity has the same literal for its root view, so I'll switch it to R.id.ll_content as well. A check should confirm that the root view resolves, that tapping the storage row opens the warehouse popup, and that toggling the extension section switches between the look-more and fold icons.